The offline download screens are meant to share one piece of state: the page model, the pending "detail" resource id, the one-shot close flag, disk-space strings, the lesson list and similar values. Today that state sits behind several OfflineDownloadConfig objects in different packages, each reached in a different way. So a value one page writes is not guaranteed to be the value another page reads. For example, the resource id recorded on an item click may not be the one the downloaded-lesson list checks on resume. All offline pages should read and write the same single state holder.

Right now NavBarBuilder reads its state through the OfflineDownloadConfig in com.syronix.page.state. In created() it takes the page model from there and records its timestamp. In the "offlineLoadedResumeParams" handler it checks getDetail() and clears it. On OhOs, when the detail is empty and the params changed, it reloads the whole list. Otherwise it walks the JSON array for the entry whose resourceId equals the detail and builds an OfflineItem from it. In the visibility callback it uses isReady()/setReady(false) as a one-shot trigger for closePage().

The other participants reach "OfflineDownloadConfig" from different packages: download.view.list, offline.list.config, offline.list.store, batch.view.offline and batch.view.config. They also use different accessors: .instance, .instance(), .getInstance() and .get(). That is probably several separate holders rather than one. If so, OfflinePage's click may record the id somewhere NavBarBuilder never looks. The same would go for the space strings and the lesson list.

I'd rather not patch each holder to forward to another. Instead I'll route every caller through one holder, PageState in com.syronix.page.state, reached as PageState.Companion.getInstance(). That single access form works from every call site. Some callers move to that holder's names: OfflinePage sets the detail directly with setDetail, DownloadAllPage asks hasAvailableItem(), and OfflineDownloadMoreBuilder reads isKmpFromArrow. While touching these imports I'm also pointing AppLog (and Toast2) at com.syronix.bridge.pager, since the pages likewise import it from differing packages. In this file the behaviour stays as it is. Only the holder behind each call changes: the page-model read in created(), every getDetail/setDetail in the resume handler, and the ready flag in the visibility callback. Other files not touched here may still reference the old holders, and I still need to look for them.

The edge cases to keep are these. The detail is cleared after every resume event, whether or not an item matched, so a stale id can't patch a later resume. The OhOs early path loads the list, clears the detail and returns. The ready flag is reset before closePage(), so one set causes exactly one close. A test should set the detail the way OfflinePage does on click. It should then fire a resume with a params array holding that resourceId and check that exactly that item is patched and the detail reads empty afterwards. A second test should set the ready flag from another page and check that the list page closes once on becoming visible, then not again.